GCMSender fails when a message's contents text is null. It should send an empty message instead, because contents without a body text are a valid case. The existing length limit and truncation of long texts should keep working as they do now.

Right now GCMSender takes contents.getContentsMsg() as-is and then calls content.length() to check it against the payload limit. When the text is null, that call throws a NullPointerException, so the send never happens. The comment even says the message must not be null, but nothing enforces it. Callers can legitimately leave the text unset, so null should mean an empty string rather than a failure.

The simplest fix is to normalize at the point of reading with Objects.toString(value, ""). After that, the truncation check and whatever builds the payload work on a real string, and no extra null checks are needed further down. This needs the java.util.Objects import, and the comment should now say that null is sent as "". Long-text behaviour doesn't change, since non-null values pass through untouched. The test should send contents whose text is null and check that the result's getSuccessYn() is "Y", next to the existing long Korean-text case.